When copying the bundled database out of the app assets fails partway, for example when storage runs out, the app leaves a truncated database file behind. Because that file now exists, later launches skip the copy and open the broken database. A failed copy should leave nothing that looks like a finished database, so the next start copies it again. Streams and the helper's handle should also not leak.

Right now, when the database is missing, the creation path calls getReadableDatabase() to make the empty file and its directory, and then copyDataBase() writes over it. That handle is never closed before the write, so we overwrite a file SQLite still has open. In copyDataBase() the input and output streams are closed only on the success path. If read or write throws, both leak and the partial file stays on disk. The catch block rethrows as an Error but does nothing to the file. The existence check on the next start probably sees the file and treats it as valid. I'll call close() on the helper right after getReadableDatabase(). I'll also wrap both streams in try-with-resources so they close on every path, and keep the explicit flush inside it.

In the catch I'll call myContext.deleteDatabase(DB_NAME) before throwing. That removes the database along with SQLite's side files, which is cleaner than deleting just the one path under DB_PATH. Throwing an Error stays as it is. A test should simulate an IOException mid-copy and then check that no database file remains and that a second attempt copies the full asset.